Across the codebase there are redundant casts to String on values that are already typed as String, such as the header lookups in WebServiceTraceHandler's response filter. They add noise, trigger compiler or IDE warnings, and hide the real types. Remove them, leaving behavior unchanged.

In the response filter of WebServiceTraceHandler, the SRV_START_TIME value is read twice from requestContext.getHeaders().getFirst(...), and each read is wrapped in a (String) cast. Since the getHeaders() call here returns a String-keyed, String-valued multimap, getFirst already yields a String, so the cast does nothing but produce a redundant-cast warning. Other classes have the same pattern on generic maps and lists: m_bootstrapMap.get, homepageRegMap.get, getData().get, getColumnName().get, and a doubled (String[])(String[]) cast. I'm dropping the casts and not touching anything else. The null and empty checks, the elapsed-time math and the parseLong call stay as they are.

The risk is a site where the declared type is actually raw or Object. There, dropping the cast would break the build instead of changing behavior, so the compile itself is the check. Before relying on it, I still need to confirm each collection's generic type. No new test is needed. The existing tests of the timing header and the metric filtering should still pass unchanged.